The fingerprint-pay tests in the settings screen tests are flaky. When the settings screen opens, its fingerprint switch starts from the home page's cached flag. The screen then asks the server for the user's fingerprint state. If that answer lands after a test has already flipped the switch, the switch is turned back and the test fails for no real reason. The tests should not change the switch until the screen's own fingerprint query has fully completed and been applied. They should then check the switch's starting state exactly, rather than waiting for it to reach that state.

Today the "open" test waits until the stub server has recorded a queryUserFingerprint call, then polls with LoggedIn.await until the switch is unchecked. The "close" test only polls until the switch is checked. Neither check proves the screen has finished handling the response. The switch starts from the home page's flag, which may already match the expected value. So the await can pass at once, or pass as soon as the request reaches the stub. The response, and the main-thread work that sets the switch, can still be pending. When they run after finger.setChecked, the switch is overwritten and the test breaks.

I want a single helper that both tests call before touching the switch. It waits for two conditions. The stub must have seen queryUserFingerprint. The app's HttpDataManager, reached through WalletApplication.instance().getHttpDataManager(), must no longer report isRequesting for R.string.url_queryUserFingerprint. Waiting for the server call alone is not enough, because the call is recorded before the reply is processed. Waiting for the request alone may not be enough either: if it has not started yet, isRequesting is probably false. Combining both closes that gap.

Even after the request is done, the callback that updates the switch may still be posted to the main looper. So the helper then idles it with shadowOf(Looper.getMainLooper()).idle(). I am assuming isRequesting clears around the time the result is delivered; that is worth checking in the HTTP layer.

Once the helper returns, the switch's state is final. The tests can then use plain assertFalse and assertTrue instead of polling. A poll would hide a wrong starting value that happened to flip later, while an assertion pins down that the screen shows the server's answer, unchecked for the first test and checked when account.fingerprintOpen is true. The helper needs imports for shadowOf, Looper and WalletApplication. The rest of each test, including the pay-password entry and the later awaits on account and StaticPrefs, stays as it is.